In the FTP admin applet's setup window, picking an entry in the left-hand tree does not change the panel on the right. Also, some forms cannot be reached. Choosing General, Anon User, Permissions or Upload/Download should bring up that form, and the initial setup page should show before any choice is made.

Right now the outliner's itemStateChanged handler casts the event's node to JCOutlinerFolderNode, gets the source outliner, and does nothing else. The selection never reaches the card layout. The cast is also wrong for leaf entries such as General or Permissions, which probably are not folder nodes. The fix is to treat the node as a plain JCOutlinerNode and call AppletContext.setUpCard.show on itemP with the node's label string. That way each card's name has to match the tree label exactly. I prefer this to keeping a separate index map because the labels already serve as card names.

The card panel registers General, Anon User and Permissions. It lacks Upload/Download and the InitSetUp card, yet it already calls show for InitSetUp. So I need to create an UpDown, call init on it, add it as "Upload/Download", and add an InitSetUpPanel built from lp.setUpPanel. A test should check that InitSetUp is visible at first, and that selecting the tree children for General, Anon User, Permissions and Upload/Download makes the matching form visible.